On the SMS verify screen, tapping "go to login" during a third-party login (mode 0, with a third-party type present) hands the type and key back to the caller and closes the screen. It then also opens the login screen, and it should not. Only the caller should pick the flow up from there.

In the goto_login case, when verifyTypeValue is 0 and thirdType is not empty, the code builds a result Intent with KEY_THIRD_TYPE and KEY_THIRD_KEY, calls setResult(-1, data) and finishes myActivity. Nothing ends the branch there, so control falls through to the code that starts LoginActivity. The caller gets the result, but a login screen it never asked for also appears on top. The comment even describes LoginActivity "still" being started, as if that were intended. It is not.

The smallest fix is a break right after finish(), leaving the switch case as soon as the third-party path is done. I prefer that to wrapping the LoginActivity start in an else, because it keeps the other path readable as is. I'll also trim the comment. A Robolectric test should check that this path returns RESULT_OK with both extras and that no LoginActivity intent is started. The non-third-party path should still open LoginActivity.